Our view lookups are full of explicit casts like (EditText) findViewById(...). The IDE and lint flag these as redundant now that findViewById is generic. This clutters the code and buries real warnings. Remove the redundant casts across the app's activities, fragments and adapters, with no change in behavior.

In LoginActivity, the userID and password fields and the sign-in button are fetched in onCreate with explicit casts to EditText and Button. onClickUserIDClear and onClickPasswordClear also cast their lookups to EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types on the declared fields and locals, so setTypeface, setOnClickListener and setText still resolve. A wrong view type behind an ID will still fail with a ClassCastException at runtime, just from the inferred cast.

The other option is view binding. That would be a much larger change, and cast cleanup should stay mechanical. The same cleanup applies elsewhere, and a few spots need care. Where a result is chained directly, like setBackgroundColor or getBackground, the base View method is enough. The GradientDrawable cast on getBackground() has to stay. Since the files need no new tests, I'll rely on a clean compile plus a quick pass through the login screen.